Stopping the radar animation, or clearing its loading animation, doesn't fully stop it. The delayed start scheduled when loading begins still fires later and restarts the radar images after they were stopped. Stopping should be final, so the radar stays hidden until started again.

Right now the method that starts the loading animation shows radarAnimImg, starts radarLoadingAnim on it, and posts animRun on handler with a 1500 ms delay. CleanLoadingAnim and StopRadarAnim only clear the animation and set the image to GONE. They never touch that pending post. So if either is called within the delay, animRun still runs afterwards and brings the radar back. The comment next to the post even says stopping does not remove it. I'll add handler.removeCallbacks(animRun) at the top of both stop paths and reword the comment to say stopping now removes the post.

Removing the callback is better than adding a "stopped" flag for animRun to check. It cancels the pending work at its source and needs no extra state. Calling it when nothing is pending does nothing, so repeated stops are fine. It only covers animRun posted on this handler. Anything animRun itself schedules still needs a look. A test should start the loading animation, stop it before 1500 ms, advance the looper past the delay, and confirm the radar images stay stopped and hidden.